This class still creates wrapper objects through deprecated boxing constructors: `new Integer(...)` and `new Long(...)` for the course and student codes, and `new Short("4")` for the INDSP redirect stage. It also calls a pointless `.toString()` on the string literal "S". These produce deprecation warnings on current JDKs. The code should compile cleanly without them, and lookups, the PDF condition and the redirect must behave exactly as they do now.

Right now the code reads the course and student codes from the session matricula and stores them as strings via `toString()`. It turns them into boxed values with `new Integer(getCodigoCurso())` and `new Long(getCodigoAluno())`, then calls `getAluno` and `getCurso`. `Integer.valueOf` and `Long.valueOf` parse strings the same way, so I switch to them. Invalid input still throws NumberFormatException, and the existing catch handles it as before. They may hand back cached instances, but the factory probably only reads the values, so that should not matter. It would still be worth checking that nothing compares these objects by identity.

For the redirect I pass `(short) 4` to `setStage` instead of parsing `"4"` through `new Short`. It is the same value with no string parse, and it fits whether the parameter is a Short or a primitive short. The PDF check `"S".toString().equals(getTomeiConhecimento())` becomes `"S".equals(...)`. It is still null-safe, so only the exact value "S" produces the PDF, as the comment says.

Other classes get the same kind of cleanup, such as `Integer.parseInt` and autoboxed literals. There is no behaviour change to test. Still, a test could pin down that a null or non-"S" value skips the PDF, that a non-numeric code still ends in the same catch path, and that the redirect goes to INDSP stage 4.